Session's model class doesn't line up with the rest of the session code. Its Companion is a type that the serializer setup no longer uses. The session update steps call a copy helper named copy, which Session doesn't expose, so those call sites fail to build. Session should compile cleanly against its serializer and its callers.

Right now Session declares its Companion as a SessionCompanion. It has a static copy$default that takes a mask and rebuilds a Session from token, device, account, settings, pullCursor and isAgreementAccepted. The session update steps call copy with that same argument list, and there is no method by that name, so I'm adding a static copy that forwards straight to copy$default. I'm not renaming copy$default itself, because other callers probably still use that name. Keeping copy as a thin wrapper means there is only one place where the rebuild logic lives.

I'm also switching the Companion to SessionSerializerCompanion to match the serializer. SessionSerializer is moving to Token and DeviceSeq with DeviceSeqSerializer, and that agrees with the field types Session already has. I still need to check that SessionSerializerCompanion exists and hands back SessionSerializer. A test should check that copy and copy$default give equal Sessions for the same mask, and that a serialize-then-deserialize round trip keeps a null device.